The Javadoc comments in the About screen tests still begin with internal labels such as J35, J36 and J37. These labels mean nothing to someone reading the test file on its own. The comments should describe each behaviour in plain words, so the tests stay readable without a separate list to decode the codes.

In AboutTest, the class comment opens by tying J37 to the hidden About screen, J35 to the update offer and J36 to the app info. The comment on updateOfferComesBackOnResumeUntilSkipped starts with "J35:", and the one on signingInKeepsTheAppInfo starts with "J36:". The prose after each code already says what the test covers: the deprecation offer coming back on the start screen, and signing in fetching applications/syvonex.socialgoal. So I only need to drop the prefixes and capitalise the first word that remains. Rewriting the sentences or moving the codes into test names would add churn for no gain.

These are comments only, so nothing about the tests' behaviour changes. They need no new test. The existing ones should run exactly as before, and that is enough to confirm the edit is harmless. Other test files probably carry similar J-prefixed comments and should get the same cleanup, so I want to search the project for them. The codes may also appear elsewhere; I haven't checked yet where.